Every activity builds `MessageDialog` with a bare integer for its type: 1 for errors, 2 for success, 3 for warnings. Anyone reading a call such as `new MessageDialog(context, 3)` has to remember or look up what 3 means, and a wrong digit shows the wrong icon and style without warning. The dialog type at each call site should be readable and self-explanatory, with no change in how any dialog looks or behaves.

In ScanPayActivity, the "no network" branch and the "201", "ERROR" and fallback result branches all pass 3. The "FAILED" branch passes 1. The same pattern appears in OTCActivity, ForgotActivity, FeedbackActivity, AcceptPaymentActivity, UPIPayActivity and ResendRf, where 2 also shows up for success. The values are used the same way everywhere: 1 for failures, 2 for success, 3 for warnings and network problems. So I can name them once and swap the literals without changing meaning. I'll reference named constants on `MessageDialog`: `ERROR_TYPE`, `SUCCESS_TYPE` and `WARNING_TYPE`. If the class doesn't already expose them, I'll add them with exactly those values.

Keeping them on the dialog class itself keeps each call short and ties the names to their one consumer. An enum would mean changing the constructor signature and every caller's type, which is more churn than readability needs. The mapping must stay exact: each 1 becomes the error constant, 2 the success constant and 3 the warning constant, so every branch shows the same dialog as before. I still need to search the other activities for leftover numeric calls. A test can check that the constants equal 1, 2 and 3, and that a dialog built with each constant shows the same icon as one built with the literal.